AttachmentsFragment is still written against the old fragment helpers and utility functions, which the project is moving away from. It sets up transitions, stores and reads its view binding, and opens attachment links through helpers that the other lesson-related fragments no longer use. The fragment should follow the same conventions as its siblings. That means going through BaseFragment's binding accessors and forward-transition setup, and letting the main activity open attachment links. Behaviour must not change: downloaded attachments still open locally, and the remote file still opens when there is no local copy or the local open fails.

Right now AttachmentsFragment calls forwardTransitions() in onCreate. It assigns this.binding directly in onCreateView and casts binding to FragmentAttachmentsBinding everywhere it needs the toolbar or the list. When an attachment is clicked it tries MediaUtils.openFile on the local file if the lesson is downloaded. If that returns false, or the lesson isn't downloaded, it calls requireActivity().openFileInActivity(file) from utils. The sibling fragments (GetLessonFragment, ReadNotebookFragment, LessonDetailFragment) are already moving to setBinding/getViewBinding, and GetLessonFragment opens URLs via (requireActivity() as MainActivity).openLink. This one fragment is the odd one out and keeps the old utils import alive.

I'll call setForwardTransitions() in onCreate. I'll store the inflated binding with setBinding and read it back through getViewBinding() wherever the fragment touches the toolbar or the list. I'll replace both openFileInActivity calls with a cast to MainActivity and openLink. I considered keeping a local extension helper, but routing through MainActivity is what GetLessonFragment now does for external URLs, so consistency wins. The cast assumes this fragment is always hosted by MainActivity. That's probably true for a nav-graph fragment, but it will throw ClassCastException otherwise, so I should confirm there is no other host. I also need to check that openLink handles the file URLs attachments carry the same way openFileInActivity did. That includes the three cases: lesson downloaded with a filePath, the local open failing, and the lesson not downloaded. A null attachment.file should stay a no-op.

BaseFragment has to expose setForwardTransitions, setBinding and getViewBinding, probably as part of the same refactor. The utils import goes away. A test should check that clicking an attachment of a non-downloaded lesson calls openLink with attachment.file. It should also check that a downloaded attachment whose local open fails falls back to openLink, and that a successful local open doesn't.